`asBoolean` on a `JsonPrimitive` parses its content through a project-local helper, `StringOpsKt`, whose role is unclear. It should use the Kotlin standard library's strict boolean parsing instead. It must still return null, not throw, for anything other than an exact boolean literal.

Today `asBoolean` checks that the receiver is non-null, then hands `primitive.getContent()` to `StringOpsKt.toBooleanStrictOrNull`. The comment says the intent is to yield null rather than throw when the content is not a boolean literal. That is exactly what `kotlin.text.StringsKt.toBooleanStrictOrNull` provides. So I switch the call to the library function rather than keep a separate helper that only mirrors it. Neighbouring code is moving the same way: `CoroutineLambda` now extends `ContinuationImpl` and calls `getCompletion()`. Other callers of `StringOpsKt` still need a look before that helper can probably be dropped.

The strict variant matters. Only exact "true" and "false" map to values. "True", "1" and surrounding whitespace give null. `JsonNull` reports its content as "null", so it also gives null. A quoted `JsonLiteral` whose text is "true" still parses as true, because only the content is inspected. Tests should pin down these cases.